Activity request codes are bare integer literals scattered across screens. The background picker uses 10 when it opens the full-screen image view, and the gesture settings screen checks 49. It is hard to tell what each number means or to spot collisions. Each code should have one named, shared definition so the launch site and the result handler cannot drift apart.

In the background picker, a grid item click starts FullScreenViewActivity with startActivityForResult using the literal 10. onActivityResult then checks for RESULT_OK and requestCode == 10, and if both hold it sets RESULT_OK itself and finishes. The launch and the check only agree because the same number is typed in two places, and nothing says what the number stands for. I want a named constant in a shared constants class, AppConstants, used on both sides. Moving the value into a shared place, not a private field in this activity, means other screens draw from the same pool of codes and a clash becomes easier to see.

The gesture settings screen does the same thing with 49. It gets its own named code for its choose-action flow, and its comment still mentions the number, which is worth a look. The value behind the constant has to stay 10, and the result behaviour must not change. A test should launch the full-screen view from the picker, return RESULT_OK, and assert that the picker finishes with RESULT_OK. A cancelled result should leave the picker open.